The feed code does not compile cleanly. The state holder p0.u0_2 is generic, but it is used here as a raw type. Several extension and helper calls from package p0 are also not resolved. The settings effect lambda, and the other state users, need to type-check so the module builds.

In SettingsEffectLambda, the remembered toggles value is cast to a bare p0.u0_2 and then handed to the list screen content. Since u0_2 takes a type parameter, that raw cast will not type-check in Kotlin. The body also calls top-level helpers from package p0, such as c, f0, h and K, without importing them. The same two problems probably show up wherever state holders are passed around: constructor parameters, casts and the d2_2 read-only views in the other feed classes.

I will cast to u0_2<Any?> rather than guess a narrower element type. The stored values are Any? throughout, and a specific type would only move the unchecked cast somewhere else. I will add explicit p0 imports for the helpers used in each file, which includes getValue and setValue where delegation happens. There is no behaviour change, and the rebuild keys stay the same four values. The real test is that the module compiles. A smoke test that the settings screen still toggles would confirm nothing regressed.